In the repair income list, paging past the first page is broken. Rows from page 2 onward never appear, and paging stops only because of the total row count. When a load fails, the error footer immediately retries by itself. A failed first page leaves the refresh spinner running. A failed later page also throws off the page counter. The list should append each page, stop only when a page comes back short, and retry only when the user taps the error footer.

In `onSuccess`, `incomeListAdapter.addAll` runs only inside the `currentpage == 1` branch, so data for later pages is dropped even though the request succeeds. The end-of-paging check compares `incomeListAdapter.getCount()` to `pageSize`, which uses the accumulated total instead of the page just received. I want the clear and `removeAllHeader` to stay page-1 only, with the add moved out so every page appends. Then I'll stop paging when `result.getData()` is null or smaller than `pageSize`. Checking the size of the returned page is the right test for "no next page". The empty-view check can keep using `getCount() == 0`, since that really is about the whole list.

On failure, the current code calls `mRecyclerView.setRefreshing(true)` for page 1, which leaves the spinner on after an error, so it should be `false`. For a later page, `currentpage` was probably already incremented before the request. If I decrement it on failure, a retry asks for the same page again instead of skipping one. `onErrorShow` calls `resumeMore()` as soon as the error footer appears, which starts an automatic retry loop on a persistent failure. I'll remove that call and keep retry tied to the click handler, which probably already resumes loading. I still need to check that.

Tests should cover these cases. A full second page appends rows and keeps paging. A short or null page stops paging. A failed page 2 followed by a retry requests page 2 again. A failed page 1 turns the spinner off.